GoodsListFragment passes a bare integer, 8, as the binding variable id when it builds its page adapter. That number silently breaks if the data-binding variable ids are regenerated in a different order. Item click binding should keep working no matter how the ids get numbered.

Right now GoodsListFragment calls createPageAdapter(8, 0, null). The first argument is the data-binding variable slot that item layouts use for the click listener. The value 8 is whatever index the generated BR class happened to give onItemClickListener at some point. Those ids are assigned at build time from the full set of binding variables. If a layout variable is added or renamed, the numbering can shift, and the adapter would then bind the listener to the wrong variable, or to none, with no compile error. The same literal pair 13 and 8 is repeated across other fragments' CommonAdapter constructors, so this is a project-wide issue. It is not specific to this list.

The fix is to reference BR.onItemClickListener directly, importing the module's BR class. Then the compiler resolves the id. I keep the second argument, 0, as it is, because its meaning isn't a BR id I can map with confidence here. The other fragments get the same treatment, using BR.viewModel and BR.onItemClickListener. A test should confirm that tapping a goods item still fires the listener after a rebuild.